In EasyModeViewModel, the field that holds the EasyStateCache is called historyStore. The name no longer fits what the object does. The field holds per-item easy-mode state keyed by item id. It also tracks the last-use date that gates auto-play and a tooltip-pending flag. Calling it a "history store" misleads anyone reading canPlay, saveItem or onCleared, and it doesn't match the injector method injectEasyStateCache. I want the field and every reference to it to use a name that matches its type and injection point. Behaviour stays exactly the same.

Every use of the cache in the view model goes through the historyStore field. The default policy's canPlay compares historyStore.getLastUseDate() through isSameDay and refuses play on the same day, posting mainEvent and setting pendingAutoPlay. onPlayed writes the current time back with setLastUseDate. onCleared calls evictOldestState before disposing the disposables. saveItem builds a BaseEasyState from the PixelImage's group tables and stores it with putState. observeItem returns loadState. isRecorded and clearRecord delegate to isTooltipPending and markTooltipShown.

The trouble is only the name. The field's type is EasyStateCache, and the injector method is injectEasyStateCache, but its parameter and the field it assigns are called historyStore. Anyone tracing the wiring has to map one name onto the other. "History" suggests a log of past actions, and that is not what the cache holds. Renaming the field to easyStateCache lines it up with its type and its injector.

I could rename the injector method or the cache type to match "history" instead. That would touch more code and push the less accurate name outward. Renaming the field and the injector's parameter keeps the public shape the same: the injector method name and EasyStateCache are unchanged. Callers of injectEasyStateCache don't need to change. The only outside change is in EasyModeViewModelInjector, which assigns the field directly because the field is package-private. Its parameter gets the new name too, for consistency.

There is little room for edge cases because no logic moves. I have to catch every reference, including the ones reached through EasyModeViewModel.this inside the anonymous defaultPolicy. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness inside this class. Anything else in the package that reads historyStore directly would break the same way, so a project-wide search for the old name is still worth doing. The order of calls in onCleared must stay the same: eviction first, then disposables.dispose(). I'm not touching it.

Existing tests should pass as they are. If there is a test that injects a fake cache through injectEasyStateCache, it should keep pinning down the visible behaviour. canPlay returns false on the same day and posts mainEvent. onPlayed records a timestamp. saveItem and observeItem hand the item id through to the cache. onCleared triggers eviction. None of that should need changes beyond the rename.